The wheel pickers in our date and time popups (year/day selection, future-time selection, full time selection and others) all build their number columns through a class named as a generic "numeric adapter". The name hides what the class really is: an inclusive run of integers from a minimum to a maximum, with optional formatting such as zero-padded minutes. Please give this concept a clear, short name that says it is an integer range, and use it at every call site. Every picker must behave exactly as it does today: same ranges, wrapping, labels and day clamping.

In this popup, the year, month and day wheels each receive a NumericWheelAdapter built from two bounds. The year wheel gets minYear to maxYear and is cyclic. The month wheel gets 1 to 12. The day wheel gets 1 to 31, 1 to 30, 1 to 29 or 1 to 28. The day length depends on whether the month is in listLengthMon or listShortMon, and for February on the Gregorian leap rule. The same branching runs again in the year-changed and month-changed listeners, which also pull the current day back when it falls past the new month's end. Nothing about this logic is wrong. The only problem is that the type name says "adapter" while the value is just a bounded integer sequence.

I am introducing IntRange in the wheelview package as a WheelAdapter implementation. It has the same two constructors callers already use: (min, max) and (min, max, format). The second one matters because TimeSelectPopupWindow builds the minutes wheel with "%02d". getItemsCount returns maxValue - minValue + 1, so both ends are included. getItem returns null for an index outside the range. Otherwise it returns either the formatted string or Integer.toString of minValue + index. getMaximumLength takes the digit count of the larger absolute bound and adds one when minValue is negative. I believe the old class has the same semantics, but I still need to compare the two directly before relying on that, especially the inclusive upper bound and the out-of-range behaviour. Those decide whether the day wheel shows 31 entries and whether clamping to index 28 or 29 still works.

One alternative is to keep NumericWheelAdapter as a thin deprecated subclass or alias of the new type, so old call sites keep compiling. All callers are inside this app, so a straight replacement is cleaner and avoids carrying two names for one idea. I am leaving the local variable names such as numericWheelAdapter1 and numericWheelAdapter alone. Renaming them is churn that doesn't change behaviour, and it would make the replacement harder to review. For the same reason the branching, the leap-year conditions and the setCurrentItem clamps in the listeners stay exactly as they are.

Beyond this file, the import and every construction need swapping in SelectFutureTimePopupWindow and TimeSelectPopupWindow, and in any other wheel-based popups that use the old class. After that I will search the whole project for remaining references, in Java code and anywhere else it might be named. Only then can the old class be deleted without breaking the build. The WheelView side should need no change, since it depends only on the WheelAdapter interface.

Edge cases are mostly about bounds. The year wheel here is cyclic across minYear..maxYear, so the count must be exact or the wrap-around lands on the wrong year. Months are read back as getCurrentItem() + 1, and days as getCurrentItem() + 1, so the first item must be minValue at index 0. Formatting must apply only when a format is given, so the year and day wheels keep plain numbers and minutes keep their leading zero. If minValue were ever greater than maxValue the count would go to zero or below; no caller does that today.

A unit test should pin down the following. A range of 1 to 31 gives 31 items, with item 0 equal to "1" and item 30 equal to "31". Indexes -1 and 31 return null. A range of 0 to 59 with "%02d" yields "00" and "59". getMaximumLength returns 4 for a year range, 2 for 1 to 31, and counts the minus sign for a negative lower bound. A quick manual pass over the popups should confirm that February in a leap year still shows 29 days, and that switching from a 31-day month to April still clamps the day.